The footmark screen (and the sibling fishing-stream list, like and home screens) calls the quick-adapter library, the litesuits check helper and EventBus through short, unclear names such as j(), g(...), a(...), i(), b_2.a and c.a().c(...). These do not match the libraries' public API, so the code is very hard to read and probably does not build against the published libraries. I want these screens to call the same operations through the libraries' real public names, with no change in behaviour: paging, the load-more footer, item clicks, the empty state and the end-of-list signal should all work as they do now.

Today initView builds a FishingStreamAdapter with null data. It then calls adapter.j() and adapter.g(pageSize), and passes the inflated recycler_view_load_more view to adapter.a(...). It registers a b_2.a listener whose a() method pages using adapter.i(adapter.b().size() - 1).getCreate_at(). An item click posts a StartFragment through org.greenrobot.eventbus.c.a().c(...). showList guards with b.a(...) and then calls adapter.a(list), appendList calls adapter.b(list), and showNoMore calls adapter.i(). The intent can be worked out from context, but the names themselves say nothing, and several of them are overloaded in confusing ways. a(...) takes a view, a listener and a list. i() and i(int) do unrelated things.

The cause is simply that these call sites use names that are not the libraries' public API. The fix is to map each call to the public method it stands for. j() becomes openLoadAnimation, g(n) becomes openLoadMore(n), a(View) becomes setLoadingView, and a(listener) becomes setOnLoadMoreListener with a BaseQuickAdapter.RequestLoadMoreListener whose callback is onLoadMoreRequested. i(int) becomes getItem, b() becomes getData, a(list) becomes setNewData, b(list) becomes addData, and i() becomes loadComplete. On the other libraries, b.a becomes Check.isEmpty, and c.a().c(...) becomes EventBus.getDefault().post(...). I could hide all this behind a small wrapper around the adapter, but that would add a layer for no benefit. Calling the public API directly keeps each screen readable and leaves the order of calls exactly as it is.

One detail: getItem probably does not return a typed FishingStream through this adapter. So the calls to getCreate_at and FishingStreamDetailFragment.newInstance need an explicit (FishingStream) cast, and the file needs an import of request.bean.fishingstream.FishingStream. That matches the cast that FishingStreamListFragment already uses.

I keep the behaviour identical. showList still switches the status view to empty and returns, leaving the current items in place, when the list is null or empty. The load-more cursor still reads the last item of getData(). The existing comment warns that with no items the index is -1. Changing the names does not alter that, and it is a separate concern from this rename. The detail screen is still opened by posting a StartFragment event rather than calling startFragment.

The same mapping has to be applied to LikeFragment, FishingStreamListFragment and FishingStreamFragment so that no screen is left on the old names. LikeFragment's pre-data loadComplete call is guarded by !Check.isEmpty(ids). The banner height helper in FishingStreamFragment moves from DimenUtils.dip2px to DeviceUtil.dpToPx. Any other callers of these adapter or helper methods across the project still need a search.

A test should pin down that the project builds against the public library API. Beyond that, it should cover the following. A load-more request passes the last loaded item's create_at, with the type 3 and the uid, to presenter.loadMore. Tapping an item posts a StartFragment for the item at that position. An empty or null first page shows the empty state and leaves the adapter's items as they were. appendList adds items to the end of the list. showNoMore ends load-more through loadComplete.